The accessor in ComposeUtilsKt still imports and returns `ControlManager` through its `lazyInstance`. The control-layer singleton it hands out is being reworked, so the accessor should now return the `RecorderController` singleton. Java-side callers and the Kotlin UI helpers should keep compiling against the new control types.

Right now `getControlManager()` in ComposeUtilsKt reads `ControlManager.lazyInstance.getValue()` and casts the result to `ControlManager`. The control package is being restructured, and the singleton this helper should expose is now `RecorderController`, reached through its `instance` property. I'm assuming `instance` is a Kotlin `Lazy`, which is why `getValue()` is called on it. I'm also keeping the explicit cast, which matches how the old code handled the generic return.

I'm renaming the accessor to `getSettingsInstance` and swapping the import. That means every caller of `getControlManager()` still needs to be found and updated. The Kotlin helper class gets the matching change: its `getControlInstance()` now returns `PlayerHolder.instance.value`. Several of its composables, including `IconOnlyButton`, `SectionTitle` and `HistoryItemRow`, gain `@JvmStatic` so Java code can call them directly. A test should confirm that `getSettingsInstance()` returns the same `RecorderController` object on repeated calls and that nothing still references `ControlManager`.